Across the app, dialogs, popups and activity windows set their size with bare numbers like -1 and -2. A reader has to remember what those numbers mean. Window and popup sizes should be written in a self-explanatory way, with no change to how anything looks or behaves.

In DeleteVideoDialog the constructor calls window.setLayout(-1, -1) after applying the fullscreen flags. Android treats -1 as MATCH_PARENT, so the dialog already fills the screen. The problem is readability, not behavior. The same pattern shows up in UpdateAppDialog, PictureViewerDialog and ImageDetailActivity, which use -1, -1. SignDialog, AppointmentDialog and CoinRewardDialog use -1, -2, and the PopupWindow constructors in the chat and mall screens use -1, -2 and -2, -2.

I'll swap each value for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and add the android.view.ViewGroup import wherever a file lacks it. I'm leaving WindowManager.LayoutParams out because the ViewGroup constants are the ones the framework documents for sizes. The mapping must be exact, especially where the width and height differ, so that nothing renders differently. No new test is needed. A build and a quick visual check of these dialogs should confirm they are unchanged.